The questionnaire A detail screen has two problems. First, when the user denies permissions for request code 2, the screen asks for them again right away. If the user has chosen "don't ask again", this becomes a loop, because the system denies each new request silently. The screen should stop re-asking once a permission is permanently denied. Second, the screen can crash while it fills in the yes/no answers if the server leaves one of those fields null. A null or unexpected value should leave that answer unset instead of crashing the screen.

Today `onPermissionsDenied` calls `getPermission1()` again whenever the request code is 2, and it does not check why the request was denied. The comment above it says the denial path asks again while any permission is still missing. That is reasonable for an ordinary denial. If the user has ticked "don't ask again", though, the system returns a denial immediately on every request, so the code keeps re-requesting in a tight loop. EasyPermissions already offers `somePermissionPermanentlyDenied(this, perms)`, so I'll add that check next to the request-code check and skip the re-request when it is true. I'll also extend the comment to describe the new exception. Sending the user to app settings could come later. For now the point is to stop the loop.

The crash comes from the yes/no mapping. `nhSfhz`, `nhSfbgscb`, `nhSfbgscb2` and `nhSfjdlkh` are each compared with `field.equals("1")` and then `field.equals("0")`. If the response leaves any of these null, the call to `equals` on null throws and the fill-in stops partway. Switching to `"1".equals(field)` and `"0".equals(field)` handles null without any extra checks. The behaviour the comment describes stays the same: "1" maps to 是, "0" maps to 否, and any other value, now including null, leaves the entry's content unchanged.

I could add explicit null guards or a small helper that maps a field to 是/否. Reversing the comparisons is the smallest change and keeps each branch readable where it is. The plain string fields such as `nhXm`, `nhSfzh` and `nhCphm1` go straight into `setContent`. Passing null there should probably be fine, but the adapter's handling of null content still needs a look.

For tests, I'd bind a response where each yes/no field is null and check that nothing throws and those entries keep their default content. I'd also confirm that "1" and "0" still produce 是 and 否. For permissions, simulating a permanent denial on request code 2 should call `getPermission1` zero times, and an ordinary denial should still call it once.